On the V3670 home screen, the title-bar buttons do not work as intended. Its view binding attaches the `onTitleBarClick` handler to nine views looked up by the smoke-data and situation ids. Those do not appear to be the title-bar click targets that the handler is written for. The older main fragment binds the handler to a specific set of title-bar views. The V3670 fragment should bind its nine click targets to the same views, so that scan, QR code, share and the other title-bar taps reach `onTitleBarClick` with the view the handler expects.

Right now `MainFragmentV3670_ViewBinding` calls `Utils.findRequiredView` nine times with `R.id.smoke_data`, `R.id.smoke_data_area`, `R.id.qr_code_text`, `R.id.smoke_data_text`, `R.id.smoke_data_text_area`, `R.id.situation_data`, `R.id.situation_text`, `R.id.situation_data_area` and `R.id.situation_text_area`. For each one it wraps `target.onTitleBarClick(p0)` in a `DebouncingOnClickListener` and keeps the view in a field such as `viewSmokeData` so that unbind can detach the listener. The handler is a title-bar handler, but these ids name data and situation views. The listeners therefore probably sit on the wrong views, and the title-bar views never report clicks to it.

The reference is the plain `MainFragment_ViewBinding`, which uses the same `onTitleBarClick` method. It binds its click-only title-bar views through the integer ids 2131298190, 2131298191, 2131298186, 2131298195 and 2131298196. In that file these are being renamed to `R.id.title_bar_scan`, `title_bar_scan_icon`, `title_bar_qr_code_icon`, `title_bar_share` and `title_bar_share_icon`. I'll point the V3670 binding at those same values, in the same order, so both fragments hand the handler the same views. The other four, 2131298192, 2131298193, 2131298197 and 2131298198, take the remaining slots. They are probably the rest of the title-bar group, but I still need to check them against the generated `R` class and the V3670 layout before I rely on that.

An obvious alternative is to keep the `R.id.*` form that the rest of this file uses, for example `R.id.refresh_fake_view` for `refreshHeader`, and just swap in the title-bar names. That reads better. Here, though, I am matching the exact values the older binding uses, so I'll write them as integers. The cost is real: a literal goes stale without warning if resource ids are renumbered, while a named constant would follow the change. So converting these to names, as the sibling file is doing, should stay on the list. I'll leave the field names (`viewSmokeData` and the rest) and the "method 'onTitleBarClick'" description strings as they are. The fields only exist so unbind can clear listeners, and renaming them would also mean touching the unbind code for no change in behaviour.

There are edge cases. `findRequiredView` throws when an id is missing from the inflated layout, so any of the nine values that is not in the V3670 layout will fail at bind time, not quietly do nothing. I need to confirm all nine are present. The sibling file also notes that these views are not registered in id order and that the handler gets only the clicked view. So `onTitleBarClick` has to branch on the view or its id, and I should check that its branches cover all nine values rather than the old smoke and situation ids. Otherwise the taps will arrive but fall through.

Other bindings in the project are getting the same kind of correction, pointing a click target at the id its layout actually uses. One example is `DeliveryHomeActivity_ViewBinding` moving to `R.id.fl_express`. Those are independent of this file, though, and nothing there depends on what happens here.

A test should inflate the V3670 layout and bind the fragment. It should assert that binding succeeds, which shows all nine ids resolve. For each of the nine views, a click should reach `onTitleBarClick` exactly once, with that view as the argument. Two quick clicks should still produce one call, because of the debouncing. After unbind, the nine views should have no click listener left.